The composable lambda classes still extend the unclear base `z7.i_2` and implement the unclear interfaces `y7.f_2`, `y7.a_2`, `y7.e_2` and `y7.c_2`. Readers cannot tell their arity or intent from these names. They should use the standard Kotlin lambda base and readable, arity-named function interfaces across the codebase.

PlaylistSectionLambda extends `z7.i_2` and implements `y7.f_2`. In its overflow button branch it casts the remembered click handler to `y7.a_2` before passing it to `y0_2.b`. The same types turn up in sibling classes. ComposeLambdaBranch and LibraryHeader use them as three-argument lambdas, and SleepTimerContent uses them as a two-argument one whose constructor takes zero-, one-, two- and three-argument callbacks. From those uses, `y7.a_2`, `y7.c_2`, `y7.e_2` and `y7.f_2` look like zero-, one-, two- and three-argument function types, and `z7.i_2` looks like the lambda base. I'm renaming them to `kotlin.jvm.internal.Lambda` and to ZeroArgAction, UnaryAction, BinaryAction and TernaryAction under `app.function`.

Adding aliases at each site would leave two names for the same type. I would rather do one consistent replacement of the supertype, every cast, and every constructor parameter type across all affected files. Any leftover reference to the old names would fail to compile, which makes the build the main check. Behaviour must stay the same: same arity passed to `super`, same mode dispatch, same icon arguments. A quick UI test should confirm that the playlist header still renders Enqueue and the overflow button, and that clicking the overflow button still fires its action.